In the order details screen, the PDF viewer is added to its container using the bare numbers -1 and -2 for width and height. A comment is needed to explain them. The call should state the intended full width and wrapped height directly, so readers don't have to decode magic numbers.

In updateLayout, pdf_rootl is cleared with removeAllViewsInLayout and remotePDFViewPager is added back with width -1 and height -2. The preceding comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning lives in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Then the comment can go. The same cleanup is probably being done elsewhere, such as RESULT_OK in place of -1 and GridLayoutManager.VERTICAL in place of 1, so this keeps the style consistent.

The constants have the same values as the literals, so the addView overload and the resulting layout stay identical. I'm leaving the removeAllViewsInLayout call as it is. No new behaviour needs a test. At most I'd check that the PDF pager still fills the container's width and wraps its height after updateLayout runs.